DefactoAsyncImage takes the image to load under about a dozen interchangeable parameter names (imageUrl, url, data, imagePath and others), and callers use different ones. This is confusing, and a wrong or duplicate argument is silently ignored. Every caller should pass the image through one required parameter.

Today DefactoAsyncImage has an optional `model` plus aliases: imageUrl, url, data, imagePath, imgUrl, imageURL, image, src, resource, loadedImageUrl and imageName. It resolves them with an elvis chain that picks the first non-null one. If a caller passes two, one is quietly ignored. Omitting them all compiles and loads null. In this file the three call sites use `imageUrl`: the benefits drawable and two `item.productPictureName` tiles. Other screens use `url`, `data`, `image` or `imagePath`.

Keeping one alias as a deprecated forwarder would soften the change, but it keeps the ambiguity, so I am dropping the aliases entirely. I am also making `model` required with no default, so the compiler finds every caller. Each call site changes only its argument name; the value and other arguments stay the same. Nullable values such as `item?.imageUrl` still fit `Any?`. Some related components in the same screens use other parameter names: RatingView's `maxRating`, SnackBarView's `snackbarHostState` and `onDismissSnackBar`, and a button's `iconResource` and `textPadding`. Those are probably worth aligning in the same pass. There is no runtime logic to test; the check is that the project builds and the images still render.